In findDestinationNearHero, the local holding the Manhattan distance from each grid cell to the lead candidate hero has a one-letter name, b, so the range filter is hard to read. Rename it to say what it holds, with no change in behaviour.

The method walks every cell for each k from range down to 1. For each cell it computes the Manhattan distance from the cell to the hero at partyHeroes[candidateIndices[0]], with the row compared against gridY + 1, and casts the sum to a byte. It skips the cell if that value exceeds range or if the hero's heroDistanceGrid entry at the offset position is not k. Only the local byte b changes. The name says nothing, and in a method already crowded with k, r and c it reads like one more loop counter.

I am renaming it to distance and keeping the byte type and the cast, so the comparison against range behaves exactly as before, truncation included. The variable is local, so nothing else in the file should need to change. A test only needs to confirm that destinations chosen for a fixed grid and hero position stay the same.